TurboMetricsImpl, the metrics facade, has drifted out of step with the interface it implements and with the connection wrapper behind it. Several overrides declare the wrong types: non-null where the contract allows null, an unclear type for connection state, a component list where travel modes are expected, and the wrong return type for system state of charge. Some overrides also forward to the wrong wrapper observer. The facade should again match its interface exactly, with each method forwarding to the right wrapper source, so the app can build and use it as its TurboMetrics.

Today TurboMetricsImpl takes battery, motor, system and HMI metrics objects plus a TurboWrapperImpl and forwards most calls to one of them. Several overrides no longer agree with the interface. observeDeviceInfo promises a non-null Flow<BikeModels>, observeBatteryPercent a non-null Flow<Int>, observeFaults a resource of BikeComponent lists, observeConnectionState a flow of an unclearly named type i_2, and getSystemStateOfCharge a RideSummaryInfo. The motorMetrics parameter is typed as TurboMotorMetrics, which probably does not fit how the facade is built elsewhere.

Some delegations are also wrong. observeSessions, which should yield display screens, calls observeDevices. observeBikeInfo, which should yield a ScreenWidth, calls observeScreens, while the repository already exposes observeDisplayScreenType returning exactly that. isActive calls observeActive and isOnline calls observeEnabled, and both need to move to the wrapper's observeConnected and getEnabled. observeBatteryPercent already calls getBike(serialNumber), but the repository so far has only createBike(id) returning Flow<Int?>, so that call probably does not resolve yet.

I am keeping the facade as a thin pass-through and bringing its signatures in line with the interface rather than bending the interface to fit the old signatures. The interface is what the app consumes, and widening types at the facade, for example to nullable Int and nullable BikeModels, is honest about what the wrapper actually emits. The wrapper side changes with this: getBike(serialNumber) takes over the scanned-bike flow that createBike used to return, and createBike(serialNumber, code) replaces getController. That separates the lock-code check from the serial number instead of passing one id for both. I have not checked whether observeScreens, observeConnected, getEnabled and observeLocation in TurboWrapperImpl all return the types the facade now declares. That needs a look, especially observeLocation producing an IntRange, which is an odd type for a connection state. The BikeComponent and i_2 imports go away, and TravelMode comes in for the faults flow.

On edge cases, nulls now pass straight through. A battery percent for a serial number the scanner never reports, or device info while no bike is connected, reaches callers as null, and those callers probably need updating to handle it. Callers of observeFaults likewise have to switch from BikeComponent to TravelMode, and the faults flow now carries a MutableList. getSystemStateOfCharge still returns systemMetrics' value untouched, now as a StateOfChargeFlow.

A test should pin the routing, with fakes for the wrapper and metrics objects. observeSessions must hit observeScreens, observeBikeInfo must hit observeDisplayScreenType, isActive must hit observeConnected, isOnline must hit getEnabled, and observeBatteryPercent must forward its serial number to getBike. It should also check that a null emitted by getBike or observeSettings arrives unchanged, and that getSystemStateOfCharge returns the very object systemMetrics supplies.